Tapping a chip in the quick search rows (options, related records, members, free-text values) toggles its highlight, but nothing outside the chips learns about it. The screen cannot tell which row changed, which value was tapped, or whether it is now on or off, so filters cannot follow the user's choices. Every chip tap should report its row, its key and its new selection state.

Right now each chip adapter (option, relevance, and the text-tab adapter here) takes an outPos and an OnFilterValuesUpdateListener in its constructor but ignores both. QuickChipAdapter's click handler only flips the selection and calls notifyItemChanged. The listener interface has no chip method either. My plan is to add onOptionChanged(outPos, key, isSelected) to the listener and have the base class keep the listener and an mOutPos, then fire the callback after toggling. Each subclass passes its arguments through to super and supplies a getKey. Options use their key, records use mRowId, and text values are their own key. The option and relevance adapters also take an outPos in setDatalist, so they update mOutPos when rebound.

The text-tab adapter is the awkward one. Its setDataList is given no position, so a fixed mOutPos goes stale once the row is recycled. Instead of changing that signature and its callers, I override a getOutPos(View) hook. It walks up from the tapped chip to the view whose parent is a RecyclerView. Because the chip's own parent is the inner chip list, I start the walk from that parent so the search reaches the row view in the outer list, then ask the outer list for the row's layout position. The test should tap a chip in several row types and check the reported rows, keys and new states in order, alongside the existing add and more events.